The creature model's accessors carry names that don't match what they return. getMatronId is really the creature's own id, and getAge is really the next mate time. Every screen that reads a creature, including the dig-log record list, ends up calling a misleadingly named getter. That makes the code hard to follow and easy to misuse. The accessors should be named after what they hold, and every caller should read them under those names.

In this record fragment, every dig-log request passes "" + filter.getMatronId() as the creature identifier. That happens in four places: the initial load when the filter is already set, onRefresh, the load-more branch, and setFilter once recyclerView exists. The value is the creature's own id, the same one the detail screen shows after "#". The name suggests a mother's id, which is wrong. The same mismatch runs through the whole Creature type. getLuck holds the generation, getCharisma the weight, getAge a next-mate timestamp in seconds, and getTraitIds the two parent ids of the birth. I'm renaming the accessors to match their meaning: getId, getGeneration, getWeight, getNextMateTime, getBirth and so on.

I could add correctly named aliases and leave the old getters in place. But then both names stay callable and the confusion remains, so I'd rather rename outright and let the compiler point to every caller. Here that means swapping getMatronId for getId in all four loadDigLog calls. The offset, pageSize and refresh/load-more logic stay exactly as they are. The same swap is needed in the feed-log fragment and both fox detail activities, and any other Creature reader still needs a look. A test should confirm that each loadDigLog call sends the creature's own id, the same value the detail screen displays.